When a form field aggregated with "max" or "min" has empty (null) values in its data list, the calculation fails instead of giving a result. Nulls should be ignored, and if nothing remains, no value should be produced rather than throwing.

In FormDataHelper the "max" branch sorts dataList with mComparator and takes the last element, and "min" sorts and takes the first. If the list holds null entries, the comparator probably throws when it meets one. If the list is empty, the get call goes out of bounds. Either way, one blank cell kills the whole aggregation. I'll drop nulls from dataList with removeAll(Collections.singleton(null)) before sorting, and only sort and pick when the list is non-empty. Otherwise value keeps whatever it held before, which I still need to check is the intended "no result" default.

I could make mComparator null-tolerant instead, but then nulls would sort to one end and could come back as the max or min, which is wrong. Filtering first keeps both branches simple. The list is changed in place, so I need to confirm nothing after this relies on the nulls still being there. The "avg" branch loops over BigDecimal items and may have the same null problem; it's worth a look. Tests should cover lists with some nulls, lists with only nulls, and empty lists, for both max and min.